When a GET request in HttpGETRequest fails partway, for example on a connect or read timeout or an error while reading the body, the input stream and the HTTP connection stay open. Repeated failures can leak connections and sockets. Both should always be released, whether the request succeeds or throws, and a successful request should behave exactly as it does now.

Right now run() calls connect(), gets the input stream, reads it line by line into a StringBuffer, and only then calls in.close() and httpUrlConnection.disconnect(). Those cleanup calls sit on the straight-line success path. If connect() or getInputStream() throws, or readLine() fails on the 20-second read timeout, execution jumps past them, and the stream and connection are never released. I don't want to copy the cleanup into whatever catch block surrounds this code. That duplicates it, and any new failure path could still miss it.

So I'll wrap the connect-and-read work in a try/finally. The stream is declared as null before the try, and the body goes into a local _result that is assigned inside it. The finally closes the stream only if it isn't null, since it stays null when connect() or getInputStream() throws. I nest a second try/finally so that disconnect() still runs even if close() itself throws. The original exception still propagates to the existing handling. The ResultToken building and logging stay after the block, unchanged. A test should confirm that disconnect() runs when getInputStream() throws, and that successful responses come back identical, still joined without line separators.